The main activity still depends on the old host-package main and push-device view models. It also calls request execution through compiler-generated default-argument helpers with positional bitmasks, and it reads the logout/store-summary result through an unclearly named tuple type. The Firebase deep-link handling now lives in the firebase package and reports its result as a Kotlin Pair. The root navigation graph resource is also referenced differently now. The activity should build against that, keep routing every deep-link type to the same destinations, and make the execute options explicit so readers can see them.

Today MainActivity holds a MainViewModel and a PushDeviceViewModel, both from app.client.core.ui.host, and gets them from ViewModelProvider in onCreate before observeSessions runs. The deep-link switch builds NavDeepLinkBuilder instances against R.navigation.root_nav_graph for the garage, dashboard and SiriusXM destinations. For the store case it fetches the store summary through BaseViewModel.execute$default with a trailing mask of 6 and a null. The logoutResult observer casts each value to v0.f and reads fields a and b. Two of the DeepLinkDirection constructions also pass the synthetic "8, null" pair, while the ESTORE_CART one already uses the plain four-argument form.

The need is that the session and device-token logic has moved into app.firebase, so the activity has to point at those view models. Its field types, the local variables in the token observer, and the ViewModelProvider lookups and casts in onCreate all have to change together. Otherwise the provider hands back a class the casts reject. SubscriptionSummaryCallback now posts a kotlin.Pair(Boolean.TRUE, payload) into logoutResult. So the observer has to cast to kotlin.Pair and use getFirst and getSecond. If it kept the old tuple cast, it would throw the moment a store summary arrived.

I am choosing to call execute directly with explicit booleans instead of keeping the $default helpers. With the helpers, the real option values hide inside a bitmask that nobody reviews. The same shift is happening in BatterySettingsViewModel, BoundaryAlertUpdateClickListener, CountryTextWatcher, MarketingViewModel and the climate and charge switch listeners, so doing it here keeps the call style uniform. For the store-summary fetch I pass true, true. I want to check the execute signature to confirm those match what the defaults supplied before, because a wrong flag would quietly change how the request behaves. The same reasoning drops the "8, null" tail from the DeepLinkDirection calls. That relies on the four-argument constructor the ESTORE_CART path already uses, which leaves the fourth argument as null.

The graph reference moves to R.xml.root_nav_graph in all four places: garage, dashboard offers, SXM and the ESTORE observer. I still need to confirm the graph file really resolves under that resource type in the build. If it doesn't, setGraph will fail at compile time or inflate the wrong thing. Everything else in the routing stays as it is. That covers the userId and vehicleId null checks, the comparison against the current vehicle id, the GarageFragmentArgs and DashBoardFragmentArgs bundles, and the createPendingIntent().send(0) calls.

Edge cases worth keeping in mind: the observer only navigates when the first element is true. It casts the second element to FirebaseTriggerPayload whenever the first element is true, so anything else posted to logoutResult with a true first element would throw. I am not changing that contract, only the container type. The token observer still runs only for a non-null, non-expired session. The view models are still created before observeSessions, since both observers dereference them.

A test should pin down three things. First, posting Pair(true, payload) to logoutResult leads to a deep link to dashBoardFragment with the ESTORE pager and an ESTORE_CART direction carrying the payload's additional data, while Pair(false, payload) does nothing. Second, the garage and offers routes produce DeepLinkDirection values with a null fourth field. Third, the store-summary path calls execute with the description "Fetch store summary from deeplink" and the intended flags. A simple build check that onCreate resolves both firebase view models would catch a leftover reference to the host-package classes.